Every body-taking method on ApiManager declares its body parameter as `h0`, imported from a package named `m`. It is unclear what that type is, and it does not match what the calling screens build. The splash, login and message screens create standard OkHttp `RequestBody` objects through `CustomRequestBodyBuilder` and pass them to ApiManager.

Those calls should work as written. Every method that takes a request body should accept an OkHttp `RequestBody`, and the class documentation should describe the variants in those terms. Request routing, operation codes and callback behaviour must not change.

Each request method in ApiManager follows the same shape. It stores the caller's CommunicationListnerNew in `mCallbackListener`, builds one web service class from `context`, the body and `this`, sets an operation code, and calls `execute()`. The only odd thing is the body's declared type, `h0` from package `m`. That name says nothing about what it is. The screens that call ApiManager build their bodies with `CustomRequestBodyBuilder` (the login and message screens also import `okhttp3.RequestBody`), for example `getLanguages(CustomRequestBodyBuilder.getRequestBody_LanguageList(), this)` in the splash. So the signatures and the callers disagree, and the type in the API is unreadable.

The straightforward fix is to declare the parameter as `okhttp3.RequestBody` throughout and swap the import. I considered two alternatives. One was keeping `h0` and adding `RequestBody` overloads. The other was an adapter that converts one type into the other. Both would double the already long list of near-identical methods and keep the unclear type alive. ApiManager only passes the body through to the service constructor and never inspects it, so a plain type change is enough.

The String-body variants stay as they are, including getNocc_Register, getNocc_ForgotPassword and getNocc_CheckLoginPin, which take a module name. They live next to `_Body` siblings with distinct method names, so changing the body type creates no overload ambiguity. getProfileList still takes its operation code from the caller.

Several Javadoc comments refer to "the h0-body variant". I will reword them to say RequestBody so they match the signatures. Their content stays the same:
- getNocc_Register_Body and getNocc_Register share code 1102.
- getNocc_Login_Body shares 1101 with getNocc_Login.
- getNocc_ForgotPassword_Body shares 1135 with getNocc_ForgotPassword.
- getNocc_CheckLoginPin_Body uses LoginPinWebService and still reports 1137.

Outside this file, every web service constructor that receives the body also has to accept RequestBody. That includes MenuListingWebService, RegisterWebService, LoginWebService, TagNgQRSubmitToCmsWebService, ReportItGetReportsTextWebService and the rest, and probably their common base in CommunicationManagerNew. I still need to check each one; a service left on the old type will fail to compile rather than misbehave. I also need to confirm that CustomRequestBodyBuilder's getters return RequestBody. The new screens depend on that.

There are a few edge cases. Callers may pass a null body, and that behaviour should not change, because ApiManager forwards the value untouched. Some pairs share one service class and differ only by operation code: getReportItRepports and getReportItMyRepports (1202 and 1203), and setQrSubmit and scanQrSubmit (1141 and 1142). Those codes must survive unchanged, since they are how the listener tells the results apart. The existing rule also stays: the listener is stored before `execute()`, so callbacks never reach a previous listener.

A test should first confirm that the project compiles with the new screens calling ApiManager using RequestBody values. Beyond that, it should pin three things for a representative set of methods, using a fake service or callback:
- the exact body instance given in is the one handed to the service;
- `mCallbackListener` is the passed listener at the moment `execute()` runs;
- the operation code is unchanged, especially for the shared-service pairs (1202/1203, 1141/1142) and for getProfileList's caller-supplied code.